When the channel or day changes quickly in the events screen, several refreshes run at once. An older request that finishes late can overwrite the events for the newest selection. Switching to no channel while a load is in progress can also leave the loading indicator on. The screen should always show the result of the most recent refresh only. A stale load must not change any displayed state, and choosing no channel should end the loading state. Cancelling an old load must not be reported as an error.

Right now `refresh` launches a fresh coroutine in `viewModelScope` on each call and keeps no handle to it. Every launch runs to completion on its own. Whichever request finishes last writes `eventsState` and `emptyState`, even when it belongs to an older channel or date. I plan to keep a reference to the running job and cancel it at the start of each new `refresh`, so only the latest call can publish.

Cancellation is cooperative. If the network call has already returned, the old coroutine could still compute the paging flags and assign `eventsState`. So I add `ensureActive()` just before the state writes. Cancellation also surfaces as a `CancellationException`. The existing `catch (e: Throwable)` would swallow it and store it in `errorState`, which would show a spurious error. I therefore rethrow `CancellationException` ahead of that handler. A cancelled load then no longer clears loading. That matters in the null-channel branch, which returns early and up to now relied on the previous load to reset `loadingState`. That branch now sets `loadingState` to false itself. The error keeps its previous value, and the comment needs updating to say that loading now ends. How the successful path clears loading is probably in a finally block or a later step that I still need to check.

Tests should call `refresh` twice with a slow fake repository and assert that only the second result reaches `eventsState`. They should also check that `errorState` stays untouched after the cancellation, and that a null-channel refresh during a pending load leaves `loadingState` false.